The update check calls library helpers through short, unclear names, `androidx.preference.a.a` and `Gson().k`. Nobody reading it can tell what they do, and they may break against the real library API. The update check should use the libraries' public, readable method names.

In doInBackground, the task gets its SharedPreferences through `androidx.preference.a.a(activityRef.get())`. When the Play Store version code is above 825, it stores the response with `new Gson().k(versionInfo)`. Both calls are meant to be the default shared preferences lookup and JSON serialization. Their names don't say that, though, and they don't match the published API of androidx.preference or Gson. I'll switch them to `PreferenceManager.getDefaultSharedPreferences` and `Gson().toJson`. Keys, conditions and stored values stay the same, so "forceUpdateResponse" should still hold the JSON of the version info.

The same opaque calls show up across the project: preference lookups in several activities and adapters, Gson calls in the resolvers, `g()` standing in for `notifyDataSetChanged()`, and GridLayoutManagers built without a context. So I'll make the same kind of replacement in those places. A test should check two things. First, a version code above 825 writes update_found, update_version, force_update and a forceUpdateResponse string that deserializes back to the same PlayStoreVersionInfo. Second, the settings are read from the default preferences file.